The copycat wing block class is full of noise that makes it hard to read and review. Explicit casts to BlockState and Direction wrap values whose types the generic getters and setters already give. The state definition builder is passed a hand-built Property array for a single property, and that needs an import that exists only for the array. I want this class cleaned up so it reads like ordinary hand-written code, the same as the cleanup going on in the bearing renderer, screen and client setup. Placement, rotation, mirroring and structure transforms must behave exactly as they do today.

Right now CopycatWingFullBlock casts almost every state access. The constructor's default-state call casts the result of setting FACING to UP back to BlockState. Rotation and mirroring both cast m_61143_(FACING) to Direction, and so does transform. The builder in m_7926_ receives new Property[]{FACING}. None of these casts does any work. FACING is a DirectionProperty, so the generic getter already returns Direction. Setting a property on a BlockState already returns BlockState. The builder method takes varargs, so passing FACING on its own is the same call.

My plan is to drop the redundant casts, pass FACING straight to the builder, and remove the Property import that nothing uses after that. I'm choosing not to rewrite the methods or pull the facing logic into helpers. The aim is less noise with the behaviour byte-for-byte the same, and anything bigger would make a no-op change harder to check. I'm also keeping the existing comments about UP being the default FACING and FACING having to be registered in the builder, because they still explain why those lines matter.

The only real risk is that some cast was hiding a raw type. If FACING or the builder were declared raw, taking out a cast would cause a compile error rather than a runtime change, so the compiler should catch it. I still need to confirm how FACING is declared, but it is probably a typed DirectionProperty. The other files in this cleanup get the same treatment: Direction casts in ShipBearingRenderer, an Object array in the translatable call in ShipBearingScreen, and a menu cast in IxmeNoClient. No test needs new behaviour. The existing checks should still pass: a placed wing faces opposite the direction the placer is looking, rotation and mirroring remap FACING, and the default state is UP.